The price search screen hard-codes its accent colours as raw RGB values. This covers the red for quotes 3 or more days old, the amber for quotes 1–2 days old, and the green category tag. The same green also appears in the history chart's line. Because each place keeps its own copy, changing the palette or keeping screens consistent means hunting down every literal. The app should define these brand colours once, so every screen shows the same shade and future tweaks happen in one place.

In PriceSearchActivity the freshness label picks its colour from dataAgeDays. At 3 days or more it uses Color.rgb(174, 52, 45). At 1 or more it uses Color.rgb(171, 92, 19). Anything lower, including the -1 for unknown, falls through to Color.GRAY. The record's category tag uses Color.rgb(20, 112, 76), and HistoryChartView's linePaint repeats that same triple. The values already drift into more than one file, which is the real problem. Nothing ties the chart's green to the tag's green except that someone typed the same numbers twice.

I'll point these call sites at named constants on AppUi: RED, AMBER and GREEN. I'm choosing that over colour resources because the code builds its views programmatically and already calls helpers like text() and margins(). A plain static int fits that style better than resolving resources through a Context. If AppUi doesn't yet hold these fields, I add them there with exactly the current RGB values so nothing changes visually. The thresholds, the label texts and the grey branches stay as they are. The chart's grid colour is not the brand green, so I leave it alone. A quick check, or a screenshot test, should confirm that a 3-day-old quote renders red, a 1-day-old one amber, 0 or -1 grey, and that the tag and chart line still match.